The placeholder button binding uses the unreadable names `m.h_2` and `m.m.a.a` for the card view model's pending action. That makes the code hard to read, and it ties the binding to names that do not match the Kotlin runtime's real function and unit types. The binding should refer to the action through the standard Kotlin types.

In the click handling of `PlaceholderButtonBindingImpl`, the binding first disables the view, so it stays blocked for the full 1000 ms even if the action is missing or throws. It then reads `cardViewModel.pendingAction` as an `a<h_2>` and calls `invoke()` when that value is not null. Judging by how it is used, the field is probably a Kotlin `() -> Unit` lambda. On the JVM that is `Function0<Unit>`, so I am switching the two imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit` and declaring the local with that type.

The null check, the order relative to disabling, and the single `invoke()` call all stay as they are. Only the type changes. I still need to confirm that `pendingAction` in `CardViewCardViewModel` is declared as a plain `() -> Unit`, since otherwise this assignment won't compile. The new `ActionListener` callback uses the same `Function0<kotlin.Unit>` shape, which is consistent with this. A test should check that a click disables the button, runs the pending action exactly once, and copes with a null action.